The chat message notifier calls its helpers under names that say nothing about what they do. The class named LogUtils2 decides whether an incoming message is hidden or should be deleted. The class named AccountRepository refreshes recent contacts. The receipts task takes a bare 0 that explains nothing. These helpers are being given clear, accurate names and signatures, and the hidden-message check now takes the logged-in user explicitly. The notifier should use them as they now are, so the project builds and message delivery, filtering, deletion, read receipts and recent-contact refresh all behave as before.

Today `ChatMessageNotifier` does four things with these helpers. In `onMessageReceipts` it copies the receipts into an array and starts `new MarkReceiptsReadTask(0)` on the thread-pool executor, then forwards the receipts to every session handler. On the receive path it wraps each message in a `GroupMessageWrapper`. It hands the wrapper to the registered listeners, and to the session handler found by `findSessionKey`, but only when `LogUtils2.isHidden(message)` is false. After delivery it deletes the message through `MessageHelper` if `LogUtils2.shouldDelete(null, message)` holds. For the last message in a batch, it only goes on to look up user info when the message is P2P and would not be deleted. `fetchRecentContacts` builds an `AccountRepository` whose callback calls `notifyRecentContacts`, and runs it on the same executor.

The problem is mostly naming. A class called LogUtils2 holds the message filtering rules, and a class called AccountRepository is really a recent-contact update task. Both names mislead anyone reading this file. The helpers are being reshaped to match what they do, and the same kind of cleanup is happening in other files. So this class has to follow: filtering goes through `MessageFilter`, using `isHiddenForUser` and `shouldFilterMessage`. The recent-contact work goes through `UpdateRecentContactTask`. The receipts task now has a no-argument constructor. I am updating the call sites directly rather than keeping thin aliases under the old names, because an alias would keep the misleading names alive and let new code keep using them.

The hidden check now takes the user id, and I pass `IMManager.getUid()` at both delivery points. I have to keep both the listener loop and the session-handler branch using the same predicate. Otherwise a message could be hidden from one path and shown on the other. The uid is read at call time, so an account switch during a batch is seen at once. I still need to check what `getUid()` returns when nobody is logged in and how the filter treats that. The deletion call keeps its `null` first argument and still runs after delivery, as the comment there requires. The last-message check keeps its negated form, so filtered P2P messages still skip the user-info lookup.

Dropping the `0` from `MarkReceiptsReadTask` is only correct if the no-argument form does what `0` used to select. I need to check that in the task class before relying on it. The same goes for `UpdateRecentContactTask`: it must still take a callback and still hand its result to `notifyRecentContacts` along with the original list. The imports change to match. I also need to search for any other uses of `LogUtils2` or `AccountRepository` so nothing is left pointing at the old names.

A test should pin down the following. A message the filter marks hidden for the current uid reaches neither the listeners nor the session handler. A message that should be filtered is still delivered first and then deleted. A filtered last P2P message skips the user lookup. Receipts still start the read task and still reach every handler. `fetchRecentContacts` ends in `notifyRecentContacts` with the list it was given.